In the evaluation list, learning-transfer rows are titled "学习迁移训练（练习N）", but N keeps climbing as the user scrolls back and forth or the list is refreshed. It should be the record's stable rank among learning-transfer records up to its position. Also, passing the same list object the adapter already holds into setData currently empties it, and that must not happen.

Right now the learning-transfer branch of the bind (types 5 and 6, falling through from the case above it) does count++ on an adapter-level field that is never reset. RecyclerView rebinds rows as they scroll back into view, and rebinding after new data does the same, so the number in the title depends on how many binds have run, not on where the row sits. I'll compute the number from the data instead: reset count and walk lists from 0 through position inclusive, counting records whose getType() cast to int falls in 4..6. That makes the title a pure function of the list and the position. I keep the field to avoid touching more code, but update its doc comment. I'm assuming type 4 is also a learning-transfer type, going by the case labels just above 5 and 6. That still needs a check against the switch. The loop is O(position) per bind, which is fine for list sizes like this. Precomputing ranks in setData would also work, but it adds state that can drift.

Separately, setData clears the old list before reassigning. If a caller passes the same instance, that clear empties the caller's data. I'll skip the clear when this.lists == DataBeanS. Tests should bind positions out of order and repeatedly and expect identical titles, and should call setData with the held list and expect it to stay non-empty.